Every place that talks to the Peak backend has to cast the result of ApiClient.getPeakClient().getApis() to PeakApi before calling any endpoint. In one spot the returned Call is even cast to its own type. These casts clutter the call sites. They also hide type mistakes until runtime: a wrong cast compiles fine and only fails when it runs. We want the Peak client to hand back a PeakApi that callers can use directly, so that misuse is caught by the compiler and each call site reads as a single typed expression.

Today every Peak request in this fragment does the same thing. In the config fetch, workbook creation, workbook lookup by user id and segment update, it takes ApiClient.getPeakClient().getApis() and casts it to PeakApi before calling getPeakConfig, createWorkbook, getWorkbookForUserID or updateWorkBookSegment. The cast is needed only because getApis() does not declare PeakApi as its return type. HomeListPeakFragment and DetailPeakFragment repeat the pattern. DetailPeakFragment also casts the Call from getWorkBookSegment to Call<GetWorkBookSegmentResp>.

The root fix belongs in the client: the Peak client's getApis() should be typed to return PeakApi. I still need to check how ApiClient builds its clients and make that return type concrete, probably by making the client generic over its interface. Once that holds, every cast at the call sites becomes redundant, and I drop them all. I could leave the casts in place, since they would still compile. But that keeps the noise and the false impression that the type is uncertain, so I remove them everywhere. In this fragment the local variables are still declared as PeakApi, so the PeakApi import stays. In the two other fragments the interface is no longer named anywhere, so their imports go.

The behaviour of each request has to stay the same: the same endpoints, arguments, loaders and callbacks. Only the typing changes. The main risk is any caller that relies on getApis() returning something broader, or another client type that shares the same method. I need to check those callers so the new return type does not break them. No runtime test is really needed for this. The check that matters is that the project compiles with no unchecked-cast warnings at these call sites, and that the existing Peak flows still issue their requests.